The home screen settings opened from the home menu are only partly covered by tests. The home layout grid, icon size, home-screen lock and wallpaper looping settings, among others, need checks that a pick actually takes effect. The settings test class should also cover only those settings, not the separate default-apps screen. The new checks should reuse the existing way of opening the settings and picking a list value rather than copying it.

In WorkspaceSettingsTest, openSettings asserts that HomeMenu.open(HomeMenu.SETTINGS) targets WorkspaceSettingsActivity and then builds that activity. choose mimics a pick in a ListPreference dialog: it sets the value only when the change listener accepts it. Both are private, so a second test class would have to copy them, and the copies could drift from how the settings are really reached. I could move them into a shared helper class. It is simpler to make them package-private, since the tests share a package. openSettings is an instance method, so another class can call it on a fresh WorkspaceSettingsTest; choose becomes static package-private.

The class comment also claims the default-apps screen. The test theDefaultAppsScreenListsTheFourKinds builds DefaultSettingActivity, which is not opened from the home menu, so I take that test out of this class and fix the comment. I still need to check where that check should live so it is not lost, and whether the ListView import and other imports are still used here. The new tests should pin down real effects. Choosing layout "2" should give a 5 by 5 home layout, and the workspace's CellLayout should show 5 columns and 5 rows. Choosing an icon size should store it, finish the settings activity and start Launcher. The lock and loop checkboxes should follow their boxes.